On the help screen, the "change" control swaps in a different set of questions, but nothing checks what it does when a category has only two articles. The list should still show both questions, without emptying, padding out or crashing, and this should be pinned by a test.

The help screen's `HelperActivity` fills `recycleQuestion` from the help categories in the backend store, and `tvChange` moves to another set of questions. The existing tests probably only use the full fixture, so a short list is never exercised. A short list is where paging or windowing logic tends to break: it can run past the end, return an empty page, or repeat rows. I am adding a test only. I am not changing the activity, so the test records the behavior as it is today.

The test cuts the `article_list` of the store entry fetched with `get("help_categories", 2)` down to two items, removing from index 2 until the size is 2. It starts the activity and waits until the adapter reports 2 items. Then it clicks `tvChange` and asserts two things: the count is still 2, and the texts in row 1 are exactly "[如何注销账号]". Checking the row text, and not just the count, pins which article sits in row 1 after the change. I am not sure which article sat in that row before the click, so I am not claiming the order moved.